There is no headless test that drives a real trip from start to finish. Each test covers one piece: building a line, clicking, running updates. None checks that a player can open the first page, pick line 4, press play, ride, and reach the next station. The way the test helper casts the keyboard also no longer fits the Java platform's keyboard class. Make that end-to-end path testable without a display, so that a regression in startup, line choice or station opening shows up in the test suite.

The headless helper runs PlayN's Java platform with no display. Tests drive it through `click`, `key` and `run`, where `run` steps `game.update` and `game.paint` at the game's update rate. `key` casts `PlayN.keyboard()` to `KeyboardImpl` to reach its listener. With the Java platform the keyboard is probably a `JavaKeyboard`, so I will cast to that. The helper that collects a line's stations in decor order, skipping nulls and duplicates, is private in `LigneDeMetroFactoryTest`. A trip test needs the same helper, so I will move it into the shared helper as a public static method and have the factory test call it there.

To start a trip I click a line button on the first page, then keep clicking the play button at 640, 450 inside `waitFor` until `game.isInit()` is true. A single click may land before the next screen is ready, so the loop avoids a race.

The door and bell timers read the wall clock, not the simulated time that `run` advances. A test that only calls `run` would never see the doors close. So I will add a loop that runs one update step and then sleeps one update rate, until the requested number of real milliseconds has passed. An interrupt gets rethrown as an unchecked exception.

The new test should check that the game begins on the presentation page. After starting the trip from the button at 415, 230, the current line id should be "4" and the second station should start closed. Then it runs briefly, presses F, runs in real time, and presses T a few times. It then steps with `run` until the station opens, up to a bounded number of iterations, and asserts that it is open. The bound keeps a failure from hanging the test.